The AdMob banner, interstitial and rewarded-video wrappers each copy `this` into a local `self` variable just so the anonymous listener callbacks can reach the ad's own methods. This is needless noise that hides intent. The callbacks should reach those methods directly, with the same behaviour.

Right now `AdMobBanner` declares `AdMobBanner self = this;` before `setAdListener` and routes every callback through it: `self.OnAdLoadSuccess()`, `self.OnAdLoadFailed(...)`, `self.OnAdOpened()`, `self.OnAdClicked()`, `self.OnAdLeftApplication()` and `self.OnBaseAdClosed()`. The same pattern is in `AdMobInterstitial` and in both callbacks of `AdMobVideo`. Java anonymous inner classes already reach the enclosing instance's methods by unqualified name. The alias adds nothing and makes a reader wonder whether the captured reference means something different from the enclosing instance.

I could write `AdMobBanner.this.OnAdLoadSuccess()`, but that qualifier is only needed when the listener type has a member with the same name. `AdListener` uses lowercase `onAdLoaded` and similar names, so `OnAdLoadSuccess` and its siblings are probably not shadowed. The unqualified call should resolve to the outer class, but I still want to confirm that the SDK listener types declare no matching methods. Behaviour, including the error string passed to `OnAdLoadFailed`, should stay the same. A test should check that each listener event still reaches the matching `BaseAd` handler.